The document-scanning camera screen has three problems. If the user grants the permissions once and later revokes camera access in the system settings, the screen still starts the camera on the next launch and never asks again. In auto-scan mode, the two-second countdown to the photo starts before the camera is bound, so the capture can come too early and silently take nothing. After switching to a camera that delivers frames of a different size, frame analysis keeps using the size and rotation of the first frame. All three should behave correctly.

Today `onCreate` calls `startCamera()` whenever the stored `hasGetPermission` preference is true. That flag is only ever set after every permission is granted, and nothing clears it. A revocation in the settings is therefore invisible to the activity, which goes on to start the camera without the permission. I'll make the shortcut require both the stored flag and a live `ContextCompat.checkSelfPermission` result of `PERMISSION_GRANTED` for `Manifest.permission.CAMERA`. Otherwise it falls through to the existing `PermissionTipDialog` path. I'm not clearing the preference, because the live check is enough to decide. The test should grant all three permissions, accept the tip dialog, deny CAMERA, and launch the screen again. It then asserts that a new dialog, not the old one, is showing.

In `startCamera`, the scan-mode toast and the two-second `postDelayed` to `captureAfterDelay()` run right after `addListener` is registered, not after `bindCameraUseCases` runs. If the provider isn't ready in time, `takePicture` returns without capturing. Moving that block inside the listener, after the bind call, makes the delay count from binding. Both pieces are on the main executor, so the Toast and `Handler` are still created on the main thread. A related activity uses a dedicated handler to drop a capture scheduled by an earlier bind. Here I'm relying on the switch button being hidden in scan mode, so only one bind should schedule a capture. I should still confirm that the button really is hidden whenever `scanStatus` is set.

`processImage` creates `bitmapBuffer` only when it is uninitialized, and it reads `rotation` only at that moment. A camera switch that changes resolution leaves the buffer with the old dimensions, and the rotation goes stale. I'll rebuild the buffer whenever its width or height differs from `image.width` or `image.height`, and re-read `rotationDegrees` in the same branch. Rebuilding only on a mismatch avoids allocating a new bitmap for every frame.

The surrounding comments describe the old one-shot behaviour, and the KDoc on `hasGetPermission` needs to mention the CAMERA condition. I'll update both alongside the code.